When the bootstrap asks the server for the launcher version and gets back something that is not JSON, such as the launcher jar itself or an empty body, it does not show the usual "Erreur de connexion (Err-0)" dialog. It fails in a way the user does not see explained. It should treat any unreadable version answer like a connection failure and show that dialog. The streams it opens should also be closed. A test should cover this case. When an expected window never appears, the test should still end the started processes so that none are left running.

Right now `Main` reads the first line from `SERVER + "/bootstrap"` and passes it straight to `new JSONObject`. Only `IOException` is caught around that code. If the body is not JSON, the parser throws `JSONException`, which is probably unchecked, and it escapes the Err-0 handler. If the body is empty, `readLine` returns null, and that likely fails in its own way. I want both cases to end in the Err-0 dialog. So I map a null first line to an empty string, which the parser then rejects, and I catch `JSONException` next to `IOException`. While I'm here, I open the reader and the download stream in try-with-resources so they are closed.

To reproduce this in `MainTest`, I need the version request to be answered with the jar. The test server already serves the jar at `/bootstrap?download`. If I set `bootstrap.server` to that address with a trailing `#`, the appended "/bootstrap" lands in the fragment. The version request then goes to the download address and gets the jar, whose first line is not JSON. The test installs an old launcher first, so this run takes the version-check path, and then it waits for a window whose title ends in "(Err-0)". I don't need to check the output here. Seeing the dialog is the thing to pin down.

The helper `run` has a weakness that this new case would expose. It waits for each window with `xdotool search --sync` under a 60-second `timeout` and asserts on the exit code. When that assertion fails, the method exits before it reaches the code that force-destroys the child's descendants. The bootstrap and its dialog would stay alive and could confuse later window searches. So I put the window waits and the no-window wait (up to 120 seconds for the launcher line, then 5 more) inside a try block, and I move the descendant cleanup into its finally block.

`exitCode = child.waitFor()` and the output read still come after the cleanup, as before. On a failed assertion they are simply skipped. The javadoc for `run` should say that the cleanup also happens when a window is missing.